On the settlement screen, applying offsets (such as points deduction) can cover the whole order. Yet when no payment platform is selected, the screen still auto-selects the first platform, so users who owe nothing see a platform picked. Also, when the request result for type 3 is empty, later handling may fail. The screen should pick a platform only when something remains to pay, and should cope with an empty result.

In the offset recalculation, the first branch drops the platform only when tempMoney >= money and the platform is already in selectedPayMap. If the map is empty, the code falls to the next branch, which calls selectPayPlat() whenever nothing is selected. That includes the case where the offsets already cover the full amount. So a fully offset order gets a platform it does not need. I'll add a tempMoney < money guard to that branch so a full offset with nothing selected goes to the else branch. In the second spot, where dikouJifen may be reset to 0, selectPayPlat() also fires on an empty map alone. I'll gate it on dikouJifen > 0 so a zeroed deduction doesn't trigger auto-selection. Whether dikouJifen > 0 really means "amount remains" there still needs checking against the surrounding logic. The else branches then run with an empty payMethod check; I should confirm they handle that.

For requestedType == 3, resultMap starts as null and stays null if result is empty. I'll initialise it to an empty HashMap so later get calls don't hit null. I should check the HashMap import exists. Tests should cover three cases: full offset with no selection leaves no platform; partial offset with no selection picks the first; an empty type-3 result doesn't crash.